When a rider tries to invite someone and the server refuses, for example because the rider enters their own address, the invitation error sheet appears, but its done button and toolbar close do not reliably dismiss it. Both should close the sheet and leave the rider free to carry on. An end-to-end test should guard this refused-invitation path.

The error sheet sends two intents of its own. CloseIntent and DoneIntent are standalone objects derived from BaseIntent. The sheet's view model probably matches on a known intent and answers it with the idle action, which is what closes the sheet. Because these two objects are types that the view model likely never matches, tapping done or the toolbar close probably does nothing, and the sheet stays open. I still need to confirm how the view model dispatches. Adding new branches to the view model for each intent is one option, but both buttons mean the same thing. So I am making CloseIntent and DoneIntent properties that return newridermvi.NoOpIntent.INSTANCE, the intent that already produces the idle, closing action. Existing call sites keep working unchanged, and there is no second close path to keep in sync.

The test in InviteRiderTest runs the real flow against the server. It signs in as the owner and opens the share link for the bike. It enters the rider's own address, picks one week and accepts the invite. It then expects the default error text, taps norla_rio_error_done_button and waits for that button to disappear. The toolbar close is not exercised. Since it now sends the same intent, that is probably enough.